The test suite still exercises a "full build" configuration through a separate test application, even though only the free build is meant to be covered now. Tests should check free-build behaviour alone, so that none of them depends on that full-build application.

In the award rules test, freeBuildRegistersTheSmallerSetOfRecordsAndAwards builds two achievement managers. One uses TestHost.app() cast to SpecTrekApplication. The other uses a new FullBuildApp. It asserts 10 distance and 8 count achievements for the free manager, and 35 and 21 for the full one. The same FullBuildApp is pulled in elsewhere, either through @Config(application = FullBuildApp.class) or directly. Examples are the start screen's rate-prompt test, the stats chart test and the level-up cap test. Since full-build coverage is being dropped, I will probably remove the class along with those tests, and every reference to it has to go with it.

Here I drop the full manager and its two assertions, plus the import. I keep the free-build counts of 10 and 8 exactly as they are. The test name still mentions "smaller" even though nothing is compared any more. I leave the name alone because the free counts are what it pins down. In the other test files, the Config and unused graphics imports go too. The level-up test moves to the free caps of level 10 and 27 ranks.